The fragments that launch the OCR card-number capture screen pass and read its intent extras by hand-typed string keys: "AutoFocus", "UseFlash" and "String". A typo or a rename on either side silently breaks scanning, with no compile-time error. The keys should have one shared definition.

Right now BasicFragment starts OcrCaptureActivity with putExtra("AutoFocus", false) and putExtra("UseFlash", false). In onActivityResult it reads the scanned text with getStringExtra("String") and then passes it to Utils.extractCardNumber. CdmaFragment does the same, except that it turns autofocus on. The literals must match whatever OcrCaptureActivity reads and writes. If they drift apart, getStringExtra returns null, or the camera settings fall back to defaults. The compiler can't catch any of that. I'll point both fragments at public constants on OcrCaptureActivity, named AUTO_FOCUS, USE_FLASH and TEXT_BLOCK_OBJECT. The activity owns the contract, so the names belong there, not in a separate keys class.

Before I make the switch, I need to check that the constant values are exactly the old strings, so the behaviour stays the same. The activity's own lookups should use the same constants. The boolean values don't change: false/false in BasicFragment and true/false in CdmaFragment. The null check on data stays as it is. A test should start the capture intent and confirm that the extras are read back. It should also check that a result carrying text under the constant reaches the card number field.